The JSON adapters, including DayOfWeekAdapter, are written against opaque types named o_2, r and v_2 from a package zt. That makes it hard to see which library they plug into. They should refer to the Moshi JsonAdapter, JsonReader and JsonWriter types by their real names so the code is readable and maintainable.

Today DayOfWeekAdapter extends o_2 and overrides b(r) and e(v_2, Object). b reads an int with reader.s() and passes it to DayOfWeek.of, which accepts 1 (Monday) through 7 (Sunday) and throws DateTimeException for anything else. e writes dayOfWeek.getValue() through writer.F. The names o_2, r and v_2 are unclear. They are used as Moshi's adapter base, reader and writer. I want the imports and signatures to name JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi instead.

I keep the method names b and e and the calls s() and F() exactly as they are. Renaming those would change which members the overrides bind to, so this stays a type-only rename with the same behaviour, range check included. The same swap applies to every sibling adapter, and to the generated Kotlin adapters, which also move from z_2 and b_2 to Moshi and Util. Other files referencing zt types probably need the same treatment. A test should pin down that 1 reads as Monday and 7 as Sunday, that 0 or 8 throws, and that writing produces the same number.